The update service creates its download and install notifications by passing a bare 3 to NotificationHelper.getNotificationBuilder. No one reading the call can tell which notification channel that means, and the calls break silently if the channel numbering changes. The calls should name the download channel they intend.

In UpdateService, three calls to NotificationHelper.getNotificationBuilder pass the literal 3 as the second argument, and that argument picks the notification channel. One call is the install notification, built with installIntent. The other two are the remaining download-state notifications, built with intent. The number says nothing about which channel is meant. It also leaves this service coupled to however NotificationHelper numbers its channels internally.

The fix is to refer to a named constant for the download channel on NotificationHelper. I am not introducing a local constant in UpdateService, because the channel identity belongs next to where the channels are defined. NotificationHelper.CHANNEL_DOWNLOAD probably needs to exist there with the value 3, and I still need to check that. Other callers that pass raw channel numbers probably deserve the same treatment. Behaviour must stay identical. A test should pin that these notifications still land on the same channel as before.